The refresh handler in QuestionsRefreshListener clears the pose list and then tells the adapter through an opaque S_2 type and a bare d() call. That is hard to read and to trust. The refresh should use the standard RecyclerView adapter API, matching the other list-refresh callbacks across the app.

Today the refresh callback checks that the fragment is non-null, clears fragment.items, and reads fragment.adapter as a D0.S_2. It asserts the adapter with Intrinsics.checkNotNull and calls d() on it. After that it takes fragment.query, asserts it too, and calls c() on it. Nobody reading the handler can tell that d() means "data set changed," and the type gives no hint either. Sibling callbacks such as ArticleAdListener, DispatchingCallback and WeightDialogClickListener are moving to RecyclerView.Adapter and notifyDataSetChanged(), so I'm doing the same here: swap the import and call notifyDataSetChanged().

I'm changing only the adapter type and the notify call. The clear-then-notify order, the null check, and the query handling stay exactly as they are. I'm not switching to finer notifications like notifyItemRangeRemoved, because the other refresh handlers all use a full reset. I still need to confirm that PoseListFragment.adapter is declared as a RecyclerView.Adapter, or as a subclass of it, or this won't compile. A test should check that a refresh empties the items and that the adapter's observers get exactly one full data-set-changed notification before the query runs again.